The shop tab code has compiler and lint noise: casts that do nothing, a local variable that is read and never used, and an import kept alive only by one of those casts. The wanted outcome is the same runtime behaviour with these warnings cleared, so that real problems stand out in the build output and the code is easier to read.

In the handler, the case that shows a page casts the result of Data.getSelectShop().getPages().get(page) to Drawable before passing it to setBackgroundDrawable. In setViewImage, the value from Data.getData(null).getShops().get(value) is cast to Shop. Both collections are probably already typed generically, so these casts have no effect and only bring warnings. If they are not typed that way, dropping the casts breaks the compile, which is a quick check. The Drawable import exists only for the first cast, so it goes away with it. In case 3, id is read from the message bundle and then never used. The countdown reads only "time", so that read can be dropped.

Other files in the project get the same kind of cleanup: redundant ternaries, needless StringBuilder use, and pointless local copies. This is not a behaviour change, so beyond a clean build there is little for a test to pin down. At most, a test can confirm that page backgrounds, shop icons and the countdown text still show as before.